The watch-together "create room" screen draws all of its form inline: room name, visibility, sub/dub, the voice switch with its keys and guide link, and the friend invite list. None of these sections can be drawn on its own. The Java-side code that renders parts of this form through the app's composer has no working entry point for the room basics, the voice keys or the invite list. Those sections should be drawable separately, with their own callbacks. The full screen should look and behave as it does today.

Today W2gCreateScreen builds everything in one scrolling Column with 12.dp spacing. It has a name field, three visibility chips (public, friends, private), sub/dub chips, a voice Switch, and the app ID and secret fields with a guide TextButton when voice is on. When visibility is "friends", it adds an invite header and either an empty message or a select-all checkbox with one checkbox per friend. Each control writes straight into the view model by index: 12 for name, 14 for visibility, 13 for track, 18, 19 and 20 for voice, 15 for invite mode and 16 for toggling a friend. Because the wiring is inline, none of these pieces exists on its own.

The need is for separately callable sections. Code outside Kotlin probably calls them as plain functions taking the state, Function1/Function0 callbacks typed on Any?, a composer of type a0.o_2 and a changed int. The surrounding files already follow one pattern for that: a public function runs a private @Composable inside W.Material3Bridge.run(composer) and then calls composer.sync(). I'll follow it here rather than invent another bridge. The public names are CreateRoomForm for the basics, SourceList for the invites and W2gCreateForm for the voice part. Where the callers expect these names still needs a check, because the names need to match what the callers use.

I'll pull each section into a private composable that takes typed lambdas and knows nothing of the view model. These are RoomBasicsForm(state, onName, onVisibility, onTrack), VoiceKeysForm(state, onVoice, onAppId, onSecret, onVoiceGuide) and InviteList(friends, state, onInviteMode, onToggle). The screen then calls them with lambdas that forward to the same viewModel.set indices. The Java-facing wrappers call the same composables and wrap the untyped Function1s. That gives one body per section and no second copy of the layout to drift. The other option is to keep the screen inline and write the wrappers separately. That would duplicate every field and chip, so I'm not taking it.

Layout has to stay the same. Each section wraps its children in a Column with spacedBy(12.dp), matching the outer column, so spacing between fields inside a section matches the spacing between sections. The order stays the same: basics, then voice, then invites, then the message and problem text and the submit button. The submit button's enabled rule, which requires both voice keys when voice is on, doesn't change. The invite header moves inside InviteList, so it appears only together with the list, and that is when it appeared before.

Edge cases. The friends list is stored untyped, so the screen keeps its @Suppress("UNCHECKED_CAST") cast, now on the InviteList call, and applies orEmpty().filterNotNull(). SourceList gets a List<*> from outside, so I use filterIsInstance<UserSummaryDto>(), which drops nulls and anything unexpected. The toggle callback takes Any? because the friend id's type is whatever UserSummaryDto.id is. I pass it through unchanged. The invite mode callback receives a SelectionMode, All or Selected, from the select-all checkbox, as before. The changed parameter goes unused, the same as in the sibling bridges.

A test should pin these points. The screen renders the same controls in the same order. Each control in the screen still reaches the right viewModel.set index. The voice fields and guide button appear only when voice is on. The invite section appears only for "friends" and shows the empty message for an empty list. Ticking select-all sends SelectionMode.All and unticking sends Selected. A friend row reads as checked when the mode is All or its id is in invitees. Calling each wrapper with a composer draws its section and invokes the given callbacks.